Every response handler in the app gets its success payload as an untyped value. Each screen then has to cast it blindly, so a mismatch between the API method and the handler only shows up at runtime. The points detail list should receive its page result with its real type, and so should the other screens.

In PointsDetailActivity, `pointList` is subscribed with a plain `HandleResponseUtils(this)` and `successCallback(any: Any?)`, then cast to `HttpResult<List<BonusDTO>>` before `handleResult`. Other screens declare the callback as a generic method `<T : Any?> successCallback(response: T)` and cast the same way. The compiler can't check any of this, so an `Observable` whose type doesn't match the handler only fails later with a cast error. I'm making `HandleResponseUtils` generic over the payload type so that each subscriber names its type once and the callback gets it already typed. A per-method type parameter would still leave the caller casting.

All subclasses have to move together: AllIncomeActivity, both handlers in MyWalletActivity, BankCardSelectActivity, the new invite screen, and probably others I still need to check. `HandleResponseUtils` itself needs a look to confirm it observes `T`. In this file I'm only changing the signature for now; the leftover cast becomes redundant but is harmless. The build compiling is the main check. A test should confirm that `handleResult` still gets the page data intact.